The app keeps its own in-package copies of Kotlin runtime types in au.com.lanvobex.humm: `Function0`, `Unit` and `LambdaBase`, plus `Function1`, `CoroutineContext` and `EmptyMap` elsewhere. Our callback classes are built on these copies instead of the real Kotlin standard library types. They should use the standard library types directly. That way callbacks interoperate with Kotlin code and libraries, and we stop maintaining parallel look-alike types.

In the password capture fragment, the submit callback is a local class, `SubmitCallback`. It extends `LambdaBase` and implements `Function0<Unit>`, and all three come from au.com.lanvobex.humm. Its `invoke` calls `submit()` on the fragment's view model. The same pattern runs through the codebase, for example `NoOpAction`, `NoDialerFallback`, `PinValidationAction`, the `LoadMoreAction` in the payments activity, and the change-PIN and change-password callbacks. Because these types are separate copies, any Kotlin API that expects `kotlin.jvm.functions.Function0` can't accept our callbacks. It's also unclear why the copies exist at all.

Here I only need to change three imports, to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and switch `SubmitCallback` to extend `Lambda`. `invoke` still returns `Unit`, so the behaviour stays the same. Swapping types one file at a time would leave mixed types where callbacks get passed between classes, so every user of these types has to move together. Files in the same package get new explicit kotlin imports, because the local names would otherwise resolve to the copies. `Lambda`'s constructor takes an arity, which the other classes already pass with `super(0)`. Whether `SubmitCallback` has a matching constructor needs a look. After that I can probably delete the copies. A test should check that the done action or submit on this screen still triggers the view model's submit.